Several of the app's Robolectric test classes each carry their own copy of the same helpers: draining the main looper, and waiting until a condition holds while the looper runs. The system-state screen test and the terminal test have near-identical private copies that differ only in how long they sleep per turn. The start-flow test has its own waiting and storage-permission code. This drift makes waits behave a little differently from class to class. I want one shared set of test helpers that every screen test uses, with no behaviour change in the tests themselves.

Right now the system-state fragment test defines a private `idle()` that drains the main looper, and a private `await(BooleanSupplier)`. The wait loops until the condition is true. Each turn it asserts "timed out" once 40000 ms of wall-clock time have passed, advances the main looper by 50 ms of app time, and sleeps the thread for 20 ms. The comment explains why both clocks matter: the screen polls on a 1 s real-time timer, so advancing the looper alone is not enough. The terminal test has the same two helpers, except its loop sleeps 10 ms. The start-flow test has its own `waitUntil` and a package-level `grantStorage`.

The cause is plain copy-and-paste. Every new screen test has needed a connected controller link and a way to wait for the polled screen to catch up, so each class grew its own helpers. Nothing forces the copies to stay the same, and they already differ. I'd rather have one definition, so a fix to the waiting logic, such as the timeout or the per-turn step, lands everywhere at once.

The shared test-support class will hold the backend start and stop, permission grants, seed-user sign-in, `idle()` and the condition wait. In this file I replace every `await(...)` call with the shared wait and import `idle` statically from it. That covers the connect step in setup, the board-version check, the floor-count check, the call-grid checks and the register checks after sending calls. The two private helpers and the now-unused `BooleanSupplier` and `assertTrue` imports go away. The `Duration` import stays in place; whether anything else in the file still uses it, or `Looper`, needs a look once the helpers are gone, so I don't leave a dead import. `shadowOf` stays, since the file probably still uses it for toasts and views.

I'm also renaming the method rather than keeping `await`. The start-flow test already calls its version `waitUntil`, and a single neutral name across all callers reads better than three. Keeping each class's private helper and only adding the shared one would leave the drift in place, so I'm removing the copies outright.

The real risk is the shared wait's semantics. These tests depend on the wait advancing app time and also letting real time pass, because of that 1 s real-time poll. If the shared version only idled the looper, the system-state test would probably hang until its timeout. So I'll check that it still does both. Its per-turn step may well differ from the 50 ms here; that should be harmless as long as the condition is rechecked each turn. The timeout still has to end in an assertion failure rather than a silent pass, so a broken screen shows up as a failing test, not a stuck build.

No new behaviour needs a test of its own. The existing cases are the check: the setup connect, the floor count, speed and version display, calls appearing and clearing on the grids, and calls sent to the controller registers with out-of-range floors refused. All of them must still pass unchanged, in this class, the terminal test and the start-flow test.